Across the interactors and use cases, every call to a repository provider's execute, fetch or request method is immediately cast to the type the caller expects, such as a Single of a response type or a Completable. These casts clutter the code and hide what the providers actually return. The casts should be dropped so the returned types come straight from the providers and mismatches are caught at compile time. Behaviour must not change.

Today OrganizationTokenInteractor calls unAuthLiteRepository.getProvider3().execute with a ClientsByTokenRequest and casts the result to Single<List<MobileClient>>. It calls getProvider1().execute with an EnvironmentInfoRequest and casts that to Single<EnvironmentInfoResponse>. It does this in both listTransfers and loadTransferFile. The same pattern appears in DevicesInteractor, EnvironmentInfoUseCase, CertificateOrderEffectHandler, DocumentRightChecker, AccountRestrictionsInteractor, DocumentConfirmationUseCase, ObdeDexTransactionGateway and DocumentRepositoryImpl. The casts suggest the provider methods once returned a raw or erased type. Deleting them only compiles if each provider's execute, fetch or request method returns the parameterised type the caller assigns it to, so I still need to check that those signatures carry the right generics. I could add more casts or wrap them in helper methods, but that keeps the unchecked conversion. Relying on the declared types lets the compiler check them.

In this file the edit is mechanical: drop the cast and keep the assignment and the following map calls as they are. Some call sites have redundant parentheses around the receiver, like the ones in CertificateOrderEffectHandler and ObdeDexTransactionGateway. Those can stay, since they change nothing. A few places, such as the events call in DocumentRepositoryImpl, still use raw Single types. They probably need a look if their providers get typed as well. No runtime behaviour should change. The real check is that the project compiles without new unchecked warnings at these sites. The existing tests for listTransfers and loadTransferFile should still pass.